When fetching connectors fails, the reconnect retry does not see that the failure happened, so the attempt counter appears stuck. A counter that starts out null never moves at all. Each failed attempt should raise the count, and the retry should use the updated value, so reconnect backoff and limits work.

In the failure branch of the connectors request, `tryReconnect()` is called right away on the current thread. `onConnectorsFailure()` is only posted to the main looper, so it runs later. That means the retry reads `currentConnectTime` before the increment, always one behind. On top of that, `onConnectorsFailure` uses `value?.plus(1)`, so a null counter stays null forever, and `tryReconnect` treats null as zero. I plan to move `tryReconnect()` inside the same main-thread post, after `onConnectorsFailure()`. I prefer that to calling the failure handler synchronously, because the handler shows a toast and writes the value, so it belongs on the main thread. I also plan to change the increment to `(value ?: 0) + 1` so null becomes 1.

One thing still needs a look: whether `value` is read from the LiveData synchronously right after it is set. The retry now starts from the main thread, so I should also check that `tryReconnect` does not block the main thread. A test should pin down three things. Starting from a null counter, one failure gives 1. Each failure adds one more. The retry sees the incremented count.